The reply and delete menu listeners on the order detail screen still read the tapped option through the dialog's old clicked-index accessor. The button-list dialog now reports the chosen option as a selected index, so these listeners must follow it and keep working.

In ReplyActionItemListener the handler dismisses replyMenuDialog and then branches on getClickedIndex(). Index 0 prefills the input with "回复 nick:" and sets replyTarget. Index 1 passes the reply to OrderFacade.appealOrderReply. Any other index is treated as cancel. ReplyDeleteItemListener does the same on deleteMenuDialog, where index 0 tracks a stat event and then appeals. The dialog's accessor is being renamed to getSelectedIndex(), so these calls have to switch to the new name. I could keep a deprecated alias on the dialog, but updating the callers keeps one name in use.

The branch logic and index meanings stay exactly as they are. Only the accessor changes. Reading the index after dismiss() still needs to return the last choice, so I should confirm the dialog does not reset it on dismiss. Other users of the dialog probably need the same rename. A test should show that index 0, index 1 and any other index still reach the same actions.